The launcher activity still reaches its ObjectBox store through an older `Persistent` holder, and it imports the generated `AppWidgetProviderInfoWrapper_` property class. The rest of the codebase is moving to a single `BoxStoreHolder`, with `getStore()` access and `...EntityInfo` property metadata classes. The activity should follow the same store accessor and property metadata as its sibling classes. Its cleanup of widget records whose status is not 2 should keep working unchanged, so that unavailable app widgets are still deleted when the activity starts this cleanup.

Today `removeUnavailableAppWidgetsIfNeed` launches a coroutine. It queries the `AppWidgetProviderInfoWrapper` box for records whose `status` is not equal to 2 and deletes each record's `appWidgetId` through `LauncherAppWidgetManager`. It then removes those records from the box. Both box lookups go through `lib.launcher.common.db.Persistent.get()`, and the status property comes from `AppWidgetProviderInfoWrapper_`. The parent `FakeLauncherActivity` and the setting and cache data classes are being switched to `app.launchable.BoxStoreHolder.getStore()` and to `...Info` property classes. If this activity is left on the old holder, it probably talks to a different store, or to one that is going away.

I want a small change, so I'll alias the imports rather than rename every use. `BoxStoreHolder` is imported as `Persistent`, and `AppWidgetProviderInfoWrapperEntityInfo` is imported as `AppWidgetProviderInfoWrapper_`. The two `Persistent.get()` calls become `Persistent.getStore()`, and the query reads `AppWidgetProviderInfoWrapper_.status` exactly as before. This matches what `FakeLauncherActivity` does, which keeps the two cleanup paths consistent. The alias hides the real type name, but it keeps the query body identical and easy to compare.

I still need to check that `AppWidgetProviderInfoWrapperEntityInfo` exposes a `status` property that `notEqual` accepts with an integer. The query behaviour stays the same: when nothing matches, the loop runs zero times and `remove` gets an empty list. A test should pin this down. It would seed records with status 2 and with other statuses, run the cleanup, and assert three things. Only the non-2 records are removed, their widget ids are deleted, and the status-2 rows survive in the store returned by `getStore()`.